The base fragment contract has moved to new member names, so the Magicline first sign-up screen no longer matches it. The screen still needs to report its screen name, build its binding, and tint its submit button and email field when theming is on.

Today MagiclineRegisterFragment overrides getTitle and inflateBinding from AttachingActivityFragment. In bindSettings it reads theme state through settings.themeView: isThemeEnabled, applyTintToAll and primaryColorVal. The base fragments across the app are moving to getScreenName and createBinding. Theme state now lives on settings.session, which exposes isThemeEnabled, applyTint and primaryColor, the same session access CheckinHistoryFragment now uses. Left alone, this fragment's overrides point at members the base no longer declares, and its settings calls go to the old accessor.

I will rename the two overrides and keep their bodies. The screen name stays "First sign-up", and the binding still wires imageButton to onCancelClick and submitButton to onSubmitClick. In bindSettings I will swap themeView for session. The tint still applies only when the theme is enabled, so the layout's own colours remain otherwise, and ViewUtils.setTint on the email field still uses the primary colour. I should check that session.applyTint accepts a nullable view, as applyTintToAll did. A test should pin the screen name and check that the tint happens only with the theme on.